The comment keyboard always inflates one fixed layout, so a screen that needs a variant keyboard cannot reuse it. That variant has a tip row and media uploads but keeps the same controls. Subclasses need a way to supply their own layout and still keep all the existing send, voice and image behaviour.

Right now onCreateView in KeyboardFragment inflates R.layout.keyboard directly. It then runs initView, initRecorderVoice and initImage against that view. Those init methods look up controls by id, so any layout with the same ids would work just as well. The only thing blocking a subclass is the hardcoded resource. Copying the fragment or overriding onCreateView in a subclass would duplicate the init ordering, which the comment says matters: initView first, and initImage before the send button reads its list.

So I'll add a protected getLayoutId() that returns R.layout.keyboard by default, and inflate from it. The upload keyboard can then override it to return keyboard_upload. Behaviour for existing users stays the same. The risk is a subclass layout that lacks an id the init methods expect. That would probably fail at init, so it's worth checking that keyboard_upload carries every id initView looks up. A test should confirm that the base fragment still inflates keyboard, and that a subclass override gets its own layout with the send flow working.